When duplicates are deleted, the after-delete dialog reports how many files were visited rather than how many were actually removed. A file whose deletion fails probably also vanishes from the results anyway. The count and the remaining list should reflect only real deletions.

In doInBackground, i counts from 1 for each file visited, and onPostExecute shows that count minus one. File.delete() returns false on failure, but nothing checks it, so a file that is already gone or can't be removed is still counted. Its entry is probably dropped from its group as well. I'll keep i for the visit loop, add a separate removed counter that also starts at 1, and record a deleted flag from whichever delete path runs. That covers the Storage Access Framework route, and an exception leaves the flag false. Only when the flag is true do I bump removed and take the file out of its set. The value passed to the dialog becomes removed.

Groups are now keyed per matching set instead of by length, so the lookup has to scan the map's values for the set that contains the file. Looking it up by file.length() no longer works.

The test uses two equal PDFs. It deletes the checked one behind the task's back, so its delete() returns false. It then expects "0\n File Removed" and a group that still holds two files.